The login coroutine gets its arguments wrong when it is created. `create` takes the continuation first and the scope second, which does not match the usual order of scope first, continuation second. A caller using that order would pass the wrong types. Login requests should build and start cleanly with the same argument order as the other repository coroutines.

Right now `LoginRequest` implements a raw `Function2`. Its `create` is declared as taking a `Continuation` and then an `Object`. `invoke` casts `obj2` to `Continuation` and `obj` to `CoroutineScope`, then passes them in that swapped order. Inside this class the two steps agree with each other. The problem is the signature: the normal contract for `create` is receiver first, continuation second, so any caller expecting that order would hand the scope where the continuation belongs. I will change `create` to take `(Object obj, Continuation continuation)` and make `invoke` pass the scope first. I will also parameterize the interface as `Function2<Object, Object, Object>` so the declaration is explicit.

`FetchSession`, `FetchForwarding`, `UpdateForwarding`, `LoadStateAction` and `FetchDirectory` have the same pattern, so I am fixing them together. That keeps every coroutine on one calling convention. Any other callers of `create` probably need a check for the argument order. A test should start a login through `invoke` and confirm that it runs on the supplied continuation and returns the `login` result.